Callbacks and composable lambdas across the app return an unclear value, `S7.A_2.a`, as their "nothing" result. MainActivity's search toggle, search submit handler, filter chips, route screens, query-change handler and setContent body all do this, and so do many small action classes elsewhere. Readers cannot tell what that value is. Anything that compares a callback's result with the standard Kotlin unit value may also behave unexpectedly. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin-side callers expect. Behaviour should not otherwise change.

In MainActivity every lambda that stands in for a Kotlin function type ends with `return S7.A_2.a`. That includes the `f8.a_2` click handler that sets `search.active` to true, the "search" handler stored in `field.handlers`, and the FilterChip callback that sets `search.source`. It also includes the five `f8.f_2` entries in the `screens` map for "songs", "search/{query}", "settings", "settings/privacy" and "settings/about", the `f8.c_2` `onQueryChange` that writes into `search.query`, and both the inner and outer lambdas passed through `ComponentActivityKt.setContent`. Their side effects are what matter. The returned object is only a marker, but the name `S7.A_2.a` tells a reader nothing about it.

The need is clarity and consistency. These interfaces return `Object`, and Kotlin code that calls them expects the unit singleton. I want that intent written out as `kotlin.Unit.INSTANCE`, the value Kotlin's own function types use for a no-result return. Whether `S7.A_2.a` is the same object at runtime is unclear to me, and I won't rely on it either way. Returning the real `Unit` removes the question.

I'll write `kotlin.Unit.INSTANCE` fully qualified at each return site rather than add an import or a local constant in each file. The files already mix fully qualified references such as `androidx.compose.material3.ChipKt.FilterChip` with short names. A qualified reference needs no import edits in dozens of files, and nobody has to look up a helper to see what comes back. A shared constant in some app class would just swap one opaque name for another.

The search handler needs care. It has an early return when `search.query.getValue().a.s.isEmpty()`, and that path must return the same value as the normal path after `SearchNavigator.c(...)` and `search.active.setValue(false)`. Both returns change together, and the empty-query guard keeps its logic. Return types don't change because every interface here returns `Object`, so the Java lambdas still compile. The same substitution applies to every other class that implements `f8.a_2`, `f8.c_2`, `f8.f_2` or `f8.g_2` or extends `g8.k_2`, and also to `ItemIndexAction`, which implements `library.LibrarySelectionModeSetter`, and `LibraryLambdas`, which extends `app.lists.ListItemLambdas`. That covers the navigation actions, session handlers, the database callbacks, the item-content composables and the rest. Afterwards I still need to search the project for any remaining `S7.A_2` reference, including code that might compare against it, so no caller is left expecting the old value.

A test should invoke a sample of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are the query-change handler, a screen entry and a navigation action. It should also check that the search handler with an empty query returns `Unit` without navigating or closing search, and with a non-empty query navigates and sets `active` to false. The callbacks' side effects on state holders such as `search.source` and `search.query` should stay as they are.